The screen presenters repeatedly cast getContext() to FragmentActivity just to read the launching Intent, fetch strings, finish the screen or reach the window. The QR code presenter does this when showing scan status and when reading the "qrcode" and "qrcode_id" extras. These casts are noisy and would fail at runtime if the context were ever not a FragmentActivity. Presenters should reach their host activity directly, with no casts.

Today QrCodePresenter casts getContext() to FragmentActivity in four places. In the load callback it fetches the localized strings for status "0" (str_qrcode_scanned_success) and status "60016" (str_invalid_qrcode) through that cast. In initUIData it reads the "qrcode" and "qrcode_id" extras from the activity's Intent. The same pattern appears in the other presenters: GroupSelectPresenter2, LocationPickPresenter, ThemeCommentPresenter, SpaceMessageOperationPresenterImpl and SpaceMessagePresenter2. The casts exist only because getContext() is typed more loosely than what the presenters actually hold.

I am tightening the type at the source, the base presenter's getContext(), so it returns the activity type. Adding a typed helper alongside it would leave two ways to reach the same object. This only works if getContext() is declared to return FragmentActivity or a subtype of it, so I still need to confirm that in BasePresenter2 and its relatives. Call sites such as ToastUtil.show(getContext(), ...) should keep compiling, because an activity is still a Context. The leftover (Activity) cast in GroupSelectPresenter2 and the instanceof check in SpaceMessageOperationPresenterImpl stay valid and behave the same. Nothing about behaviour should change. A test should confirm that initUIData still stores qrcode_id and generates the code from the Intent extras, and that the status texts for "0" and "60016" are unchanged.